The tracking manager imports the Paperwork build-info library under the alias BuildInfo. That makes it harder to see which library provides the appSHA and buildtime values sent with the App Center keys. Refer to the library by its real name, with no change in behavior.

TrackingManager currently imports hu.supercluster.paperwork.Paperwork under the name BuildInfo. It builds it with BuildInfo(application) and reads "appSHA" and "buildtime" into the appCenterKeys map. The alias adds nothing, and it sits oddly next to the local variable buildInfo. Someone reading the code has to look back at the import to see that this is the Paperwork library and not a build-config class. I'll drop the alias, import Paperwork directly, and construct Paperwork(application). The local variable keeps its name, so the get calls and the keys stay as they are.

Dropping the alias means I need to check that nothing else in this file still uses BuildInfo, and that no other import or symbol named Paperwork would clash. Other files that use the same alias probably need the same cleanup. Nothing at runtime changes, so a compile is the main check. A test that confirms the App Center keys still carry appSHA and buildtime would be enough.